When the driver contact-us screen is recreated, for example after rotation or process restore, the activity keeps a reference to a freshly built fragment that is never attached. Anything the activity does through that reference hits a detached fragment. The activity should use the fragment that is actually on screen.

Right now `onCreate` always assigns `fragment` to a new `DriverContactUsFragment.newInstance(...)`. It then adds that fragment to `fragment_container` only when `findFragmentById` returns null. After recreation the fragment manager has already restored the old fragment into the container, so the new instance is skipped, yet the field still points at it. Later calls through `fragment` probably act on an instance that was never added. The existing comment even describes this state as normal.

I'll keep the lookup result in a local. If it is null, I add the new instance as before. If it isn't null and is a `ContactUsFragment`, I reassign `fragment` to it. The type check keeps the assignment compatible with the field's declared type. If something unrelated sits in the container, the field is left as is. A test should recreate the activity and check that `fragment` is the same instance the fragment manager holds in the container.